The compass smoothing code in MainActivity keeps its recent heading readings in a field called `_list`, and iterates over it with a loop variable called `temp`. Neither name says what it holds, so anyone reading the heading-averaging logic has to work it out. Rename them to describe their contents, without changing how headings are smoothed or displayed.

In onSensorChanged, when the compass setting is on and there is no GPS fix, each orientation reading from event.values[0] is appended to a list field, and once the list grows past 6 entries the oldest entry is dropped. Each stored heading is then converted to radians, its sine and cosine are summed, and atan2 of the sums gives the averaged angle, which handles the wrap at north. The logic is fine, but the field is named `_list` and the loop variable `temp`, so the names hide that this is a sliding window of recent compass headings in degrees. I will rename the field to `_recentCompassHeadings` and the loop variable to `heading`.

This is a pure rename. The window size, the removal from index 0, the sin/cos summation and the atan2 call all stay as they are. I considered extracting the window into its own class or naming the constant 6, but that goes beyond a readability fix and risks changing behaviour, so I am keeping it to names only. Every use of the field in this class has to change: the declaration, the add, the size check, the remove and the loop. The field is package-private, so I still need to check whether other code in the package refers to `_list`. Existing behaviour should stay the same, for example a window holding 350 and 10 should still average to about 0.